The fingerprint activation fragment, and the injector that fills it, still take the UI design dependency as `UiDesignManager`. The rest of the UI layer is moving to `ThemeAttributeReader` for theme lookups. Bring this injector in line so that the fragment's `uiDesignHelper` is wired with the same theme reader type as the other screens.

`FingerprintFragmentInjector.injectUiDesignHelper` takes a `UiDesignManager` and assigns it straight to the fragment's `uiDesignHelper` field. The fragment is switching that field to `ThemeAttributeReader`. If the injector keeps the old parameter type, the assignment no longer compiles, and the injector stays tied to a type the UI layer is dropping. Other adapters and helpers already obtain a `ThemeAttributeReader` through Hilt entry points.

The fix is narrow. I change the import and the parameter type, and keep the method name `injectUiDesignHelper` and the parameter name so existing callers only have to pass a `ThemeAttributeReader`. Wrapping or adapting the old type would only keep a dependency alive that we are removing. Every caller of this method, probably generated Hilt member injection, still needs a look to confirm it supplies the new type. I also need to check that whatever the fragment calls on `uiDesignHelper` exists on `ThemeAttributeReader`. A compile check plus a test that the injected instance ends up in the fragment's field would cover it.